The bind method in the video/image grid adapter casts its view holder to a local named `holder1` in both the image branch and the video branch. The name says nothing about what the holder is, and the same name is used for two different holder types. That makes the bind logic harder to read and review, especially next to the selection-icon and Glide code. The locals should have names that say which kind of row they hold. Behaviour must stay exactly as it is: same thumbnails, same click handlers, same selection icons, same duration text.

Right now `onBindViewHolder` reads the `ImgModel` at the position and branches on `getItemViewType()`. In the image branch it casts to `ImageViewHolder` and calls that `holder1`. Through it, the branch sets the select icon when `ImageSelectFragment.selectionMode` is on, loads the rounded, center-cropped thumbnail, and attaches `FileOpenClickListener` and `MultiActionClickListener`. In the video branch it casts to `VideoViewHolder`, again as `holder1`. It loads through the shared `options`, sets the open listener, and fills `tvLength` from `items.get(holder1.getAdapterPosition()).duration`. Reusing one vague name for two types is the whole problem. Nothing is functionally wrong.

My fix is a pure rename: `imageHolder` in the image branch and `videoHolder` in the video branch. I could have pulled each branch into its own helper method, but that would be a bigger structural change for no gain. I also keep the comments and the raw resource integers passed to `setImageResource` untouched. Replacing them is a separate concern, and I don't want this change to carry any behavioural risk. The same pattern appears in the storage adapter's bind method, where the holders are folder, file and large-file rows. I'm giving those locals descriptive names too, so the adapters read consistently.

The main edge case is making sure every use inside each branch is renamed. That includes the argument passed into `MultiActionClickListener` and the `getAdapterPosition()` call used for the duration. A missed reference would fail to compile, not misbehave, because the old name no longer exists in scope. Each name is local to its own branch block, so the two new names can't collide with each other or with the `holder` parameter.

A test can't observe a local variable name. What's worth pinning down is that binding still works the same way. An image row should still get its thumbnail, the open listener with type 1, and the multi-action listener with code 16 wired to the same holder. A video row should still get the open listener with type 2 and the duration text for its position. A successful build plus a quick look at both row types covers it.